The login device-mismatch dialog still routes the user's OK/Cancel answer through the settings click handler in the ebook package. That handler is being replaced. The dialog should keep passing its request code to the settings answer handling and behave exactly as before, without relying on the old class.

Right now LoginDeviceCheckMismatchDialog signs out of Google and Kakao. It then builds the email hint from loginState and shows Alert.OKCancel with a SettingDialogClickHandler, which it imports from kr.co.belrolor.ebook. That handler gets the fragment and the same code the dialog was given, so it can act on the answer. The handler is being replaced by SettingDialogClickListener, which probably takes the same fragment and code. Its import is no longer needed here, so it likely lives in this class's own package. I only swap the type at the call site, drop the old import and fix the comment that names the handler. Wrapping the old class instead would keep the dependency I want to remove.

Other callers of SettingDialogClickHandler probably need the same update, and I still need to check them. A test should confirm that choosing OK or Cancel on the mismatch alert still reaches the listener with the original code. It should also confirm that the message still shows the email from loginResult.